Every Robolectric test class that drives the app through Rig repeats the same setUp/tearDown boilerplate: it builds a Rig before each test and closes it afterwards. That is noisy and easy to get wrong. Starting and stopping the app with the amplifier should come from declaring the rig once.

Today UsbPlayerTest holds a private Rig field. A @Before method assigns a new Rig, whose constructor powers on the AmpDevice and starts the activity. An @After method calls rig.close(), which stops the app and shuts down the amp. ConnectTest, AudioCallAndExitTest and DspPageTest carry the same pair. If a class forgets the @After, the amp and app leak into the next test.

JUnit already has a lifecycle for this. I'll make Rig extend ExternalResource, move the constructor body into before() and close() into after(), and declare it in each class as a public final @Rule field. A rule field has to be public, which is why the field changes from private. The AmpDevice creation also moves into before(), so each test gets a fresh amp.

DspPageTest still needs its own @Before for connecting and loading. Rule before() runs ahead of the class's @Before methods, so that setup will see a started app. Existing tests should pass unchanged, which is the check. No other code should call close() any more; that still needs a look.